The usage tracker no longer lines up with the code around it. The daily report, the setup-stalled report and the login tracking now read counters under new, clearer names that the tracker does not declare. It still refers to the old session store type and to the settings accessor for the last ad-missed time under their old names. These other pieces have all been renamed, so the project does not build. The tracker needs to match them again, keeping the same stored preference keys and the same ten-minute ad-counting behaviour, so that analytics reporting builds and keeps working.

The tracker is a bag of public counters that other classes read and write directly. It loads a few of them from preferences and saves them back. The feeds visit count sits in a field called uPFeedsVisitPerDay, which is read from and written to "mixpanel_feeds_visit_per_day". The sessionStore field is typed and built as a SessionStore from the context. When an ad insert opportunity is first missed, the counter only goes up if at least 600 * 1000 ms have passed since a timestamp kept in app settings. That timestamp goes through Alaska.getSettings() with a getter and setter named for the "first missed time".

The reporting side has moved on. The daily report receiver now fills and sends fields such as groupChatsCreated, sentFileCount, sentFileTotalSize, averageReadDelay, totalReadDelay and readMessageCount. It also reads the preference-backed counters like numberOfActiveGroupChats and numberOfNewUpdates straight into tracker fields. The setup-stalled and login reports now read setupErrorCount, peopleYouKnowShown, inviteCount, inviteClicks, deviceSwitchRetryClicks and deviceSwitchSendClicks. None of these names exist here today. The session store class now appears as ApplicationTracker. The settings accessor has become getLastAdMissedInsertOpportunityTimestamp and setLastAdMissedInsertOpportunityTimestamp. So this file is the missing half of a rename.

I am declaring the counters as plain public fields. That matches every other counter in the class, and the reports already reach into the tracker that way. Accessors would mean touching every caller again for no gain. Counts are ints. Byte sizes, delay sums in seconds and minute totals are longs, because a day of file transfers can pass the int range. I am also adding adsEnabled, since the ad counters are reported only while the core's global says ads are on, and wearableConnected as 0 or 1 for the wear app. A short comment on each group says what it holds, and some record a unit or where it gets filled. I am keeping the field name sessionStore and only changing its type and constructor. That keeps the number of touched callers small, though the field name now reads a little oddly against the class name.

The visit counter rename is safe for stored data because the preference key string stays "mixpanel_feeds_visit_per_day" on both load and save. No migration is needed. The ad gate keeps its exact logic: the interval is still ten minutes, the comparison is still >=, the timestamp is still stored in app settings so the gap holds across restarts, and canCountFirstMissed still drops to false after a count. All new fields start at zero or false. The preference-backed ones are overwritten from the default shared preferences each time the daily report runs, so their in-memory value between reports does not matter. For the event-raised counters such as sentFileCount or brirotoSentCount, I am not adding them to the tracker's own save and load. Whether they should survive a process restart before the daily send still needs a look.

Other code still needs checking. The daily report also reads contactsCount, activeChatsCount and groupsCount, and I need to confirm the tracker declares them. Every place that raised the old counters, such as the file transfer, read receipt, group creation and setup screens, probably needs to point at the new names. Whatever zeroes the counters after sending must reset the new fields too.

A test should check three things. First, the feeds visit count round-trips through save and load under the unchanged key. Second, the missed-opportunity counter goes up only when at least ten minutes have passed since the stored timestamp, and then updates that timestamp. Third, the daily report copies the preference counters into the tracker fields, sends them under the same analytics attributes as before, and resets them afterwards.